In level one, when the cursor sits on an empty cell in the middle row, the yellow markers should hang below the cursor's corners, as they do on the mixers' row. They are not drawn there today, so that row looks inconsistent and gives the player less feedback. The level-play test should cover this.

In the cursor drawing code, the style is chosen by case. When activeTab is 2, the style alternates between 1 and 2 with motionA. In the inner else branch it is fixed at 1, and in the outer else it is 2. The middle row's empty cells probably end up in that inner else branch. Style 1 there appears to be why the markers below the corners never show. Setting that branch to 2 should draw the cells the way the mixers' row is drawn. I am leaving the blinking activeTab == 2 case as it is.

I want the test to check the screen, not internal state, because the fault is in rendering. After playLevelOne, I move to (1, 2) and wait until the pixel at (80, 103), below the cursor's right corner, has the marker yellow 0xffd339. That is the colour of the cursor's corners and the cell markers (placeholder frames 136 to 143), and I keep it in a MARKER constant. Using waitFor rather than a one-frame assertion allows for redraw timing and any alternation. The test then continues to (0, 4) as before, so the customer timing checks that follow are unchanged.